The dialog fragments in the settings dialog package, including the one that shows a one-off message stored in the "message" preferences, sit on an unclear base class with single-letter lifecycle hooks. They mark lifecycle calls as done by setting a flag by hand, and they hand an unclear owner to their LiveData observers and bindings. Nobody can tell which lifecycle stage each method runs in, or whether observers stop when the view goes away. I want these fragments to follow the standard AndroidX Fragment lifecycle, with behaviour unchanged, so they are readable and safe to maintain.

Today the external-message fragment extends t0.s_2. It overrides D(View) for setup, u(LayoutInflater, ViewGroup) to inflate the DialogBinding, v() for teardown and z() for resume work. It gets its context from M() and passes p() both to the binding's m(...) and to getConfigs().e(...). Inside v() and z() it writes T = true instead of calling the parent. Judging by the arguments and the order of work, these names line up with view-created, create-view, destroy and resume. What T and p() actually mean is unclear, and setting T directly is a fragile way to satisfy whatever check the base class makes.

Renaming methods while keeping t0.s_2 would leave the same unclear contract underneath. So I am moving the class onto androidx.fragment.app.Fragment and overriding the framework callbacks directly: onViewCreated(View, Bundle), onCreateView(LayoutInflater, ViewGroup, Bundle), onDestroy() and onResume(). The bare flag writes become super.onDestroy() and super.onResume(). M() becomes requireContext(), and p() becomes getViewLifecycleOwner(). That means the binding and the configs observer are scoped to the view. When the view is destroyed they detach, and a recreated view does not stack a second observer on the first.

Some ordering needs checking. onResume reads the sharedPreferences field, which is set in onViewCreated, and that callback always runs first, so the existing null check keeps guarding the odd cases. getViewLifecycleOwner() is only valid between onCreateView and onDestroyView, and every use sits inside onViewCreated. requireContext() throws when the fragment is detached, but onViewCreated always runs while attached. In onDestroy I call super first and then dismiss the stored dialog, which keeps the teardown that v() did.

The sibling fragments in this package get the same treatment: MessageDialogFragment, ConfigDialogFragment and ClearDataFragment. In ConfigDialogFragment, L() maps to requireActivity() for the "scroll_position" preferences. Helpers such as TaskHandler, FragmentDismissListener, DialogShowLambda and MessageObserver receive the fragment, and they may still call the old single-letter methods. I still need to look at them. A test should pin down four things: a stored message is shown on resume and cleared afterwards, the dialog is dismissed on destroy, the configs observer stops delivering after the view is destroyed, and no lifecycle step fails because super was not called.